The product list screen misbehaves when its contents are reset or a page load fails. Applying a filter or re-sorting clears the product data, but the list view is not told about it right away, and the filter path can crash if the adapter was never created. If loading the next page during scrolling fails, the bottom spinner stays visible and the page counter stays advanced, so that page is skipped on the next scroll. Resets and failures should leave the list, spinner and paging in a consistent state.

When filters change, the activity resets mCurrentPage to 1, zeroes mPreviousTotal, clears productsDetails and calls productlistAdapter.notifyDataSetChanged() unconditionally. If no adapter exists yet, for example when filtering happens before the first successful load, that throws a null pointer exception. The sort reset path clears productsDetails without notifying the adapter at all, so the RecyclerView keeps pointing at positions whose data is gone until the new response arrives. That is a classic cause of inconsistency crashes when the user scrolls. I'll guard the existing notify with a null check and add the same guarded notify to the sort reset. I'm not building the adapter eagerly, because the success handler already creates it when it is null.

failureDetailResponse hides the progress dialog and shows a snackbar, but it never touches mBottomProgressBar. A visible bottom bar tells me this was a pagination request, so on failure I hide it and decrement mCurrentPage, so the next scroll retries the same page. Using the bar's visibility as the signal avoids rolling back the counter on first-page failures. The comment about copying the database also needs correcting to say the copy happens in debuggable builds only. That matches what DatabaseUtil.copyDatabaseToExtStg probably does, though I should confirm it. Tests should check that filtering with a null adapter does not crash, that re-sorting empties the visible list right away, and that a failed next-page load hides the spinner and requests the same page number again.